Items scheduled at level 6 are never served by the Scheduler. The levels array has room for level 6, but next() treats level 6 like "nothing populated". After markLevel runs, the scan also stops before level 6. Level-6 work should run after all the higher-priority levels drain, like any other level.

The levels array is sized 6+1, so levels 0 through 6 all exist. But firstLevel uses 6 as its "nothing populated" sentinel. next() only polls when firstLevel is less than 6, and the rescan in markLevel runs i from level while i is less than 6. So an item added at level 6 either looks like an empty scheduler or is skipped during the rescan. It never comes back out. The fix is to move the sentinel one past the last real level, to 7. Then next() accepts firstLevel up to and including 6, the rescan loops through i <= 6, and the fallback reset sets 7. The field comment needs updating to match.

An alternative would be to shrink the array and forbid level 6. But callers already pass startLevel 6 and add level-6 items, so 6 has to stay a real level. The test should add an item at level 6 next to lower-level items. It should check that this item comes out last, after the others drain, and that next(true, 6) returns null after that.